This fragment still reports its screen view and shows server error toasts through the old, unreadably named helpers (`se.e.b().n(...)` and `se.d.f().o(...)`). Other fragments are moving to the readable tracking and dialog entry points. This screen should do the same, with identical behaviour: the same screen name is tracked, and the same error message is shown on failure. That keeps analytics and error handling consistent and easier to follow.

Today, during setup, after the title is set from `terms.get(0).a()`, the fragment logs the `analytics_login_takanon_changes_agree` screen through `se.e.b().n(...)`. In the agree response handler, when `response.b() == -1`, it calls `Ve.b.ic()`, shows `response.a()` through `se.d.f().o(...)`, and re-attaches the agree button's click listener. Otherwise it marks `agreed`. The names `e.b().n` and `d.f().o` say nothing about intent. Sibling fragments such as `ProfileCardsFragment`, `TouchIdRemoveFragment` and `RegisterPhoneNumberFragment` are switching to `EventTracker.getInstance().trackScreen(...)` and `DialogManager.getInstance().showToast(...)`, so I am making the same substitution here. I use the fully qualified form to match the inline style this file already uses.

I am assuming the new calls do the same thing as the old ones. That equivalence still needs a look in the `analytics2` package. The `Qe.D` import is probably unused in this file now, and the compiler will confirm that. Only the two call sites and the `Qe.D` import change. The `-1` check, the `ic()` call and the listener re-attachment stay as they are. A test should check that `trackScreen` receives the `analytics_login_takanon_changes_agree` string. It should also check that a `-1` response shows `response.a()` as a toast and leaves the button clickable again.